In this shooting scene, tapping to aim and firing do not behave as intended. When the player taps, the aim marker does not move to the tapped point, and its size changes instead. A fired bullet does not travel toward the aim or point in the spawn bone's direction. Its heading toward the aim is also computed through calls whose meaning is unclear. I want the aim to jump to the touch point, and the bullet to face the spawn bone's angle and fly in small steps toward the aim.

Right now the touch handler calls `aimEntity.setScale(x, y)`, so the touch coordinates resize the aim marker and never move it. The bullet update loop has the same fault. Every substep computes the next position from `getX()`/`getY()` plus `velocity / SUBSTEPS`, then passes it to `setScale`, so the bullet stays where it is. The arrival test reads `getPosition().dst(startPos)`, and that distance never grows, so the bullet probably never counts as arrived. At spawn, the bone angle goes to `setOriginX` rather than the rotation. The heading toward the aim comes from `aimEntity.getPosition().F(...).N()`, and it is unclear what those calls do. The comment says the result is an angle in degrees, where 90 becomes a velocity of (0, 100), and then `Math.toRadians` is applied to it.

The smallest fix is to call the setter that matches the intent each time. I'll use `setPosition` for the aim and for each bullet substep, and `setRotation` for the spawn angle. For the heading I'll subtract the spawn bone's world position from the aim position and take `angle()`, which gives degrees and matches the comment and the cos/sin conversion. I'm not adding any extra abstraction, because each setter already exists on the entity. `sub` mutates its receiver, so I need to confirm that `getPosition()` returns a copy; otherwise the aim itself would move. If the aim sits exactly on the spawn point, the difference is a zero vector. Its angle is then probably 0, which only fires the bullet along +x.

The spawn code still calls `bulletEntity.setScale(startPos)`. That line probably needs the same kind of look.

A test should check three things. First, a tap moves the aim to (x, y) and leaves its scale alone. Second, the bullet's position advances by velocity / SUBSTEPS each substep. Third, an aim straight above the spawn yields a velocity of roughly (0, BULLET_SPEED).